The box in the 150-minimum-height section and the chip row built with a `ChipSpec` arrangement do not line up with matching layouts elsewhere. They still pull their alignments from the old `Alignments` holder, through `topLeft` and `topRight`, while other screens are moving to a shared set of named alignments. Both layouts should take their alignment from that shared source so that boxes and rows look the same across the app.

In this lambda, two layouts get their alignment from the old `Alignments` holder. The padded box that fills the width with a minimum height of 150 passes `Alignments.topLeft` to `BoxKt.maybeCachedBoxMeasurePolicy`. The chip row passes `Alignments.topRight` to `RowKt.rowMeasurePolicy`. The names themselves are suspect: a row measure policy takes a vertical alignment, so a value called "topRight" says little about what it really does. Callers in other files are being moved to `Alignments2`, using fields such as `centerBoth`, `defaultAlignment` and `BOX_ALIGNMENT` for boxes and `rowAlignment` for rows. I'll point the chip row at that same `rowAlignment` field and the box at `Alignments2.boxAlignment`, so this screen stays consistent with the rest and the old holder can be retired later.

I'm deliberately not adding local alignment constants here, because that would undo the point of having one shared source. The risk is visual. If `Alignments2.boxAlignment` is not top-start, or `rowAlignment` is not what `topRight` resolved to, then the box content or the chip row will shift. I still need to check what each field holds, and confirm that the types match the `Alignment` and `Alignment.Vertical` parameters. Everything else in these measure calls stays as it is: the `false` propagate-min-constraints flag, the `54` changed mask, and the `ChipSpec` arrangement. A screenshot or layout test should pin down where the content sits inside the box and how the chips line up vertically within the row.